The download-more tests each carry their own copies of two helpers. One lets the main looper and the background work run until a condition holds or real time runs out. The other writes picked photos into the cache and fills Share.selected_image_list. The collage and sticker screen tests have the same loops and photo writers, each written a little differently. That drift makes the tests harder to read and to change together. The download-more tests should use the waiting and photo-picking that the shared host test support now offers. Their behaviour and their time limits should stay as they are.

In DownloadMoreTest, every wait apart from a few bare Host.wait(50) calls goes through a private static idle(int millis, BooleanSupplier done). It loops while the real clock is before the deadline and done is false. Each pass sleeps 20 ms and then calls Host.wait(50), which advances the main looper's clock. open() clears Share.selected_image_list and adds one PNG per picked photo. Each PNG comes from a private photo(name, color) that draws a 300×400 bitmap in Color.rgb(40 * i, 100, 200), saves it in the application cache dir, and returns its path. The same kind of code sits in other test classes too. SetupTwoAndSixCollageTest has its own wait loop and photo writer, and the sticker test writes its own bitmap.png. Host, the class that already gives the tests the billing service, the permissions and the clock, is growing a public idle(int, BooleanSupplier), an until(BooleanSupplier), and helpers for picked photos and photo files. That lets this class drop its copies.

Host.idle keeps the same loop: a real-time deadline, a 20 ms sleep, and wait(50) on each pass. It differs in two ways. It catches InterruptedException and rethrows it wrapped in an IllegalStateException, and it returns done.getAsBoolean() at the end. The calls here ignore that return value, so each call still waits and then lets the assertions after it judge the outcome, as before. I keep idle here rather than switching to until. until asserts within a minute, which would change both the failure messages and the limits. Some calls here wait 120000 or 500 ms, and some pass () -> false only to let time pass. Those must stay plain waits. Every call site keeps its own millisecond figure.

For the photos, open() calls Host.picked(photos) in place of the clear-and-add loop. I still need to check what picked does exactly: which size, colors and directory it uses, and whether it clears the list first. The tests here only need the editor to open with that many valid images in Share.selected_image_list. Exact pixels are not compared against the picked photos. assertShows compares against files the app downloads into its external cache. So any sound set of pictures will do. The Android Color import, RuntimeEnvironment, FileOutputStream and BooleanSupplier are then unused and go. BitmapFactory, Bitmap and File stay for assertShows and the cache checks.

One edge case: the old idle declared throws Exception. The methods that called it, open, the download helper and assertShows, keep their own throws clauses for other reasons, so nothing breaks there. Another point concerns Host.prepare, which now also clears Media's rows and registers a content provider for MediaStore.AUTHORITY. Since this class already runs through Host, I assume its setup still calls prepare. That is probably harmless for the download flows, but it is worth a glance if one starts failing.

Nothing in the app itself changes. The other test classes are being moved to the same helpers at the same time, so they all use one loop and one photo writer.

What the tests should still pin down is unchanged. A failed or interrupted download shows R.string.download_failed, hides the progress dialog, and leaves the row's tile count alone. A canceled one shows download_canceled. A good download replaces the "more" tile with the new tiles and raises no toast. Running the suite after the switch should give the same results. If something changes, it most likely comes from the new picked photos rather than from the waiting.